AppComponent2 builds its app-event, metadata and impression listener sets by pulling the ad-supplied listeners out of AdComponent. The calls it uses for this do not fit the static accessor style AdComponent exposes for its providers, so this wiring is probably broken today. I want all three sets to keep holding the ad component's listeners, read through accessors that follow AdComponent's existing naming, and I want the graph to build cleanly.

Right now AppComponent2 fills three sets. The app-event set is created with SetProvider.builder(3, 1); it takes one addAll from AdComponent.appEventListeners plus the bridge, recorder and tracker providers. The metadata set, builder(0, 1), holds only AdComponent.metadataListeners. The impression set, builder(2, 2), takes AdComponent.impressionListeners, the recorder and controller providers, and the monitor set. AdComponent's other static accessors follow the pattern accessHolderClickListenersProvider, taking the component and returning its ValueProvider. So the three bare names are the odd ones out, and they probably don't match anything AdComponent actually provides. I'll point the calls at accessAdsAppEventListenersProvider, accessAdsMetadataListenersProvider and accessAdsImpressionListenersProvider. I considered adding aliases under the old names instead, but that would leave two naming schemes side by side, so I'm rejecting it.

Each builder keeps its declared sizes and its other members exactly as they are. Only the source of the module-supplied contribution changes. On the AdComponent side, the accessors that AppComponent2 reads have to exist. For listeners AdComponent doesn't wire itself, they should return the parent graph's provider, which is why it now keeps a rootComponent taken from appComponent. A test should pin down that each accessor returns the very provider instance AdComponent holds, or the parent's, and not a new one. It should also check that AppComponent2's sets contain the ad-supplied listeners together with the listeners AppComponent2 adds itself.